The banner retry listener depends on single-letter ad classes and callbacks (c_2, i, m, c, f), so neither its code nor its doc comment says what it reacts to. Make it read in terms of the ads SDK's listener, view and load-error types and its load-failed and loaded callbacks, matching the other ad managers.

BannerRetryListener extends c_2 and overrides c(m) and f(). In c it calls owner.loadNativeBanner(), and in f it adds the banner (an i) to owner.container and logs success. The Javadoc refers to "c" and "f", which means nothing without the types behind them. The same classes are being moved to AdListener, AdView and LoadAdError in BannerNoRetryListener, BannerAdManager and InterstitialAdManager. If this listener stays on c_2/i, it probably no longer fits the AdView that BannerAdManager now builds, and it stays unreadable.

I keep the behaviour exactly as it is. onAdFailedToLoad still falls back to loadNativeBanner with no further retry, and onAdLoaded still adds the view and logs the same message. I only swap the imports, the superclass, the field and constructor types, the method names, and the doc wording. I am not merging it with BannerNoRetryListener, because the two differ on purpose in the failure path. Callers that construct this listener with an adView still need a look to confirm they pass an AdView. A test should check that failure calls loadNativeBanner once and that a load adds the banner to the container.